The chat store-address bottom sheet gets its three view models (its own address view model, the shared address view model and the map-store events view model) through helpers with unclear names such as `z_2.p` and `a_2.c.a`, each called with runs of positional `null`s. Nobody can tell from reading it what owner, scope or parameters apply. Neighbouring chat fragments already use Koin's ordinary view-model API. This sheet should do the same, and keep its current sharing with `ChatMapStoreFragment`, its `extra_parameters` input and its send-address behaviour.

Today the sheet builds `viewModel` in an unsynchronized lazy by calling `z_2.p(this, null, null, { a_2.c.a(this, this) }, ChatMapStoreAddressViewModel::class, { z_2.y(arguments?.getParcelable(...)) })`. The shared view model and the events view model follow the same pattern. Each first picks a parent: the last `ChatMapStoreFragment` in the activity's fragment manager, then the last one among the parent fragment's children, then the sheet itself. It then passes `a_2.c.a(parent, null)` as the owner. I read these calls as "get a view model of this class, for this owner, with these parameters", but the names and the bare nulls make that hard to check.

The chat attach sheet and the photo dialog are moving from `getViewModel(owner = { ... }, clazz = ChatViewModel::class)` to `getViewModel<ChatViewModel>(owner = { ... })` with an owner from `ViewModelOwner.from(...)`. So I want the reified `getViewModel<T>(owner = ...)` form here too. For the address view model the owner is `ViewModelOwner.from(this, this)`, and the parcelable is passed through `parametersOf`. The two shared ones use `ViewModelOwner.from(parent, null)` with no parameters. The property delegates `by viewModel()` or `by sharedViewModel()` don't fit. For the two shared ones the owner is a looked-up fragment, not the sheet or the activity, and those delegates would change the scope. I'm also avoiding the older `clazz =` overload, because the siblings are moving off it.

The owner lookup and its fallback order must stay exactly as they are. If no `ChatMapStoreFragment` is found, the shared view models end up scoped to this sheet. Then they are not the map screen's instances, and sending an address would reach nothing that the map screen observes. `requireParentFragment()` is still reached only when the activity lookup finds nothing. It will throw if the sheet has no parent fragment. I'm keeping that as it is, but it is worth knowing. The `extra_parameters` parcelable can be null. `parametersOf` carries a null through, and the view model's definition probably needs a look to confirm that it accepts a nullable value. The `LazyThreadSafetyMode.NONE` note stays: these lazies are still read only from main-thread callbacks.

Some nearby accessors move at the same time. `isCancellable = true` becomes `setCancellable(true)`, and `viewModel.storeForSend` becomes `viewModel.getStoreForSend()`. These probably match how the base sheet and the view model expose those members. I should check that a getter really backs the store and that it still reads the current value when the user taps. `binding` loses `private`, which fits other chat classes in this area that are losing `internal` and `private`.

Across the module, the sign-up base fragment switches to property overrides, the attach sheet's permission calls use the `denied`, `rationale` and `granted` names, and the attachments Koin module uses named definitions. Whatever removes `z_2` and `a_2` from other callers should be checked, so nothing still depends on them once these imports are gone.

A test should confirm three things. First, with a `ChatMapStoreFragment` present, the sheet's shared view model and events view model are the same instances that fragment holds. Second, the address view model receives the `extra_parameters` parcelable, including when it is absent. Third, tapping `sendAddressButton` passes `sharedViewModel.onSendAddress` whatever `getStoreForSend()` returns at tap time.